OrbitPlanner still casts the results of the visit manager's status lookup and of removing a listener from the listener map, even though those calls can now carry proper generic types. The redundant casts clutter the code and trigger compiler warnings. The code should read cleanly with no unnecessary casts.

Two spots in OrbitPlanner cast explicitly. One casts the result of fVisitManager.getVisitStatus(lVisit) to VisitStatus. The other casts the result of fListeners.remove(iServant) to VisitListener. Once the visit manager's status lookup returns VisitStatus directly and fListeners is declared with generic key and value types (probably a map from servant to VisitListener), these casts do nothing. The compiler flags them as redundant. Other files are probably being generified at the same time, so I need to confirm that getVisitStatus's signature and the declaration of fListeners really give those types. If they don't, dropping the casts breaks compilation.

Behaviour must not change. The status is still dereferenced without a null check, as the existing comment says. A second removal for the same servant still yields null and skips the cleanup. I keep those comments and conditions exactly as they are. A successful compile is the main check. Any test should just confirm that listener removal and status lookup work the same as before.